The saved-case screens are getting tests: a read-only view of a stored case's pages, including its photos and videos. Those tests first need a case saved through the real four-page entry flow. Today that flow lives privately inside the new-case flow test, so it cannot be reused. It also leaves pages two and three empty and attaches no photo or video, so a viewer test would have nothing meaningful to display. I want any server-backed test to be able to record and save a fully populated case by patient name, and the existing new-case test should keep passing on the shared flow.

Right now NewCaseFlowTest holds the whole walkthrough inside its test method. It opens CaseActivity and fills name, phone and ID card. It picks a birth date through the date-picker dialog, sets both spinners to position 3, and enters the two refraction values. It then steps through the following pages with a private `next` helper. That helper reads the next started intent, builds that activity with Robolectric and idles the main looper for 300 ms. On page four it presses the analyse and print buttons and waits until the latest dialog is a MyConfirmDialog. Pages two and three are simply clicked through, and the camera page is passed with nothing captured.

The need comes from the new read-only screens, such as ShowCaseTwoActivity and the video list in MyVideoAdapter with its numbered entries and play buttons. Testing them means loading a case that actually has binocular data, a kappa value and media. Copying the flow into a second test class would duplicate about thirty fragile lines of UI driving. Both classes already extend ServerTestBase, so the flow belongs there. I'm moving `next` up as a protected static method. I'm adding a protected static method that takes the patient name, runs the flow and returns the five page activities once the confirm dialog is showing. Returning the pages lets callers reach into any of them. The new-case test still needs the confirm dialog afterwards to press `confirm_btn`, and the helper leaves it showing.

While moving the flow I'm enriching it. On page two I tap the `r_middle_ll` row and enter 25 in `r_middle_one`. On page three I enter 5 in `kappa_r_ed`. For the camera page I don't drive a real camera. I create two small temp files, a .jpg with three bytes and a .mp4 with two. I put their paths into `Constant.photoPathList01` and `Constant.mList`, which is probably where the camera page keeps captured media. The upload will then carry real, readable files. This is simpler and more reliable than simulating capture under Robolectric.

The edge cases are mostly about shared state. Those Constant lists are static, so they can carry entries over from an earlier test in the same JVM. I clear each one before adding. The files have to exist and have content, because an upload of a missing path would probably fail or send nothing. The date picker is found through ShadowDialog.getLatestDialog(). That still works because no other dialog opens before it on page one. The looper idle before pressing `case_next` stays, so spinner listeners settle before the page reads its fields.

Other changes follow from the move. ServerTestBase gains imports for Activity, Dialog, Intent, the widgets, the mCase activities, MyConfirmDialog, Robolectric and ShadowDialog. NewCaseFlowTest drops those imports except Activity and ShadowDialog, drops its local `next`, and calls the shared helper with "李四". It then checks the server's patient page list as before and presses `confirm_btn`. The extra page-two and page-three values and the media now go into that test's case too. The assertion on `"patientName":"李四"` should be unaffected, but I'll confirm the save still succeeds with media attached.

For tests, the existing one pins that the shared flow still produces a case the server lists under the given name. The upcoming saved-case tests should pin what comes back. The viewer should show the entered values such as the 25 and the kappa 5. The video list should show one entry labelled as the first video, and its play button should invoke the listener for position 0.